Several helpers in the shared utility class misbehave. Timestamps are formatted and parsed on a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. As a result, date-range checks for what to display and for app-close events can compare against the wrong hour. The image-to-string helper crashes when the bitmap cannot be loaded. The path lookups from content URIs can leave database cursors open when a query or column read fails. All of these should give correct 24-hour times, return an empty result instead of crashing, and always release cursors.

The root of the time bug is the pattern letter. `getCurrentDateAndTime` uses "yyyy-MM-dd hh:mm:ss". The display-window check parses with "yyyyMMddhhmmss" and the app-close check with "yyyy-MM-dd hh:mm". In SimpleDateFormat, `hh` is the 1–12 hour, and none of these patterns has an `a` marker. Formatting 14:30 therefore yields "02:30", which is ambiguous. Parsing a string like "20240101143000" with `hh` depends on lenient handling, and "12" parses as midnight. Any start/end comparison against `new Date()` can then be off by twelve hours. I could add an AM/PM field instead, but the stored strings are plainly 24-hour with no marker, so switching to `HH` is the right fix. The inputs to the two checks probably come from a server, and their format still needs a look to confirm it really is 24-hour.

In the bitmap-to-string helper, the IOException from loading is logged to Crashlytics, but execution continues. `bitmap.compress` is then called on a possibly null bitmap, which throws. Returning an empty string when the bitmap is null matches how `getFileSchemeToUriScheme` already signals failure with "". Callers should be checked to confirm they treat "" as "no image".

`getFileSchemeToUriScheme` declares the cursor inside the try and only closes it on the success path. If `moveToNext` returns false on an empty result, or `getColumnIndex` returns -1, `getString` throws, the exception skips the close and the cursor leaks. I'll hoist the variable, drop the inline close, and close it in a finally block with a null guard, because `query` can return null. The MediaStore path helper never closes its cursor at all, and `getColumnIndexOrThrow` can throw. Wrapping its body in try/finally closes the cursor while still letting the exception propagate, as it does now. I am deliberately not swallowing errors there, to avoid changing its contract.

Tests should pin down several things. Formatting a time at 15:00 should produce "15". Parsing "13" in both range checks should land in the afternoon. The image helper should return "" for an unreadable URI rather than throwing. With mocked cursors, close should be called both when the column read throws and when the read succeeds.